The model class for a home-page game section has the unclear name Hxms, so code that reads the home response, holds the home list, or renders sections is hard to follow. It should be renamed to something descriptive. The JSON field and its accessors stay unchanged.

The home response class declares its section list as List<Hxms>, and getHxms/setHxms expose that type. HXGameSDK.homeList, HomeSectionAdapter, HXGameHomeFragment and GameHomeTest all pass Hxms around. Each of them is one section with a name (mn), a style, a location and a list of Gs. The name says none of this, and the class comment is vague. I'm renaming the class to GameSection and giving it a doc comment that lists those fields. Its toString will also print "GameSection{".

I'll only rename the type. The hxms field and the getHxms/setHxms accessors keep their names. JsonUtil.parseObject probably maps JSON keys to field or getter names, so renaming those would probably break parsing of the server payload. Every import and declaration that uses the type has to move to GameSection, including the fragment's inserted style-6 ad blocks and the test.

The existing home-screen tests should still pass, and the home list should still parse with all its sections.